The confirmed-orders list on the packaging/invoice screen shows each order's internal header id where the order number should be. The preferred delivery window and customer location are left blank, so the message sent to the customer has no map link or delivery time. The screen should show the real order number and carry the delivery window and customer coordinates, so staff and customers see correct details.

Today parseJson_orders builds one OrderHistoryBean per SOHeaderId and sums Qty x Rate into NetAmt. For the order number it reuses soHeaderId, because the method comment says the confirmed list had no order number of its own. It also hard-codes PrefDelFrmTime, PrefDelToTime, CustLat and CustLng to empty strings. The feed does carry these fields per line, under SONo, PrefDelFrmTime, PrefDelToTime, Latitude and Longitude. So the list row shows the wrong id, and anything built from the bean has no delivery window and no location. That includes the outgoing message with its maps link and its "from to" time text.

The fix is to read those keys from the first line of each header, the same place SODate, doack and Address are already read, and to drop the outdated sentence from the comment. I keep getString so the strict behaviour matches the existing fields. If a key is missing, it throws a JSONException just as the neighbouring reads would. DeliveryTerms, PaymentStatus and TransactionId stay empty. The test server's stored order probably needs prefDeliveryFrom and prefDeliveryTo set. The test should pin three things: the row's order-id text equals order.soNo, the message contains the maps link built from the order's latitude and longitude, and the message ends with the "from to" delivery window using R.string.to.